The change-mobile flow in the presenter still sends SMS codes through the old MobileApi helpers (sendChangeMobileCode, sendCodeToNewMobile, sendCodeWithTicket) and types its callbacks on SendCodeResponse. The account SDK now exposes code sending through AccountService, with its own result model, and this presenter is one of the callers still on the old path. Move its three code-sending calls to the current SDK entry points and result type. What each step does must not change: loading state, view guards, ticket handling and error reporting should behave exactly as they do now.

Right now the presenter sends a verification code in three places. The first sends to the area code plus the new number through MobileApi.sendChangeMobileCode, after hiding the keyboard and showing loading. The second logs whether a verifyTicket exists, records a monitor event for "change_new_bind", and calls MobileApi.sendCodeToNewMobile with the mobile, the ticket and a false flag. The third, verifyNewMobile, calls MobileApi.sendCodeWithTicket with the mobile and the ticket. All three pass an AccountCallback typed on SendCodeResponse, and each onSuccess and onError returns early when hasView() is false.

This work is needed because code sending now belongs to AccountService, and its results use the MobileCodeResult model. Keeping this presenter on MobileApi and SendCodeResponse ties it to an API the rest of the SDK is moving away from.

I plan to map each call one-to-one and keep the arguments in the same order. sendChangeMobileCode becomes AccountService.sendCode(mobile, callback). sendCodeToNewMobile becomes sendCodeWithTicket(mobile, verifyTicket, false, callback). The old MobileApi.sendCodeWithTicket in verifyNewMobile becomes sendBindCode(mobile, verifyTicket, callback). The names are easy to mix up, because the new sendCodeWithTicket does not replace the old method of that name. It replaces sendCodeToNewMobile, the four-argument call that carries the boolean. I need to check that each AccountService method hits the same backend scene as the one it replaces. I also need to check that the false flag means the same thing in the new signature. I could wrap the old methods instead of changing call sites, but that would keep SendCodeResponse alive in this presenter and push the real move to later.

Edge cases come from the result type. The callback bodies read fields from the response, such as error codes, messages, and whatever drives the countdown or a captcha prompt. I have to confirm that MobileCodeResult exposes equivalent accessors under the names these bodies use. If a field name differs, it will fail to compile, or worse, quietly read a default. verifyTicket can still be null when no check was needed or the check failed, as the comment says. So sendCodeWithTicket and sendBindCode must accept a null ticket the way the old calls did. The hasView() guards and the loading calls stay where they are.

The MobileApi import probably stays, because other methods in the presenter may still use it. The SendCodeResponse import goes, and MobileCodeResult and AccountService are imported. Other callers of the old methods elsewhere in the project probably need the same migration, and that still needs a look.

Tests should mock AccountService. For each path they should check that the right method gets the concatenated mobile, the ticket and the flag. They should check that success and error results reach the same view calls as before. They should check that nothing touches the view after it detaches, and that a null ticket is forwarded unchanged.